In onBindViewHolder of SubmittedTestSolutionsAdapter, the local variable that holds FileDownloadManager.TYPE_PDF is named thumbnailPosition. The name suggests a position in a list of thumbnails, but the value is a file type constant. It is passed to every listener.onPDFDownloading call as the type of file being downloaded, and the comment above it calls it the contentType argument. Anyone reading or changing the download branches is likely to be misled. The variable and its comment should describe what the value actually is. Behaviour must not change.

Right now onBindViewHolder declares a final int named thumbnailPosition and sets it to FileDownloadManager.TYPE_PDF. The only place it is used is as the fifth argument to listener.onPDFDownloading, in four branches of the download-state switch. Two of those calls pass "ADD_LISTENERS" and two pass "REMOVE_LISTENERS". The comment above the declaration says the value is sent as the contentType argument. The name has nothing to do with thumbnails or positions, and the method already has a real position parameter that indexes animationDrawables. A reader can easily mix up the two, or assume the value changes per row.

The fix is a rename: the local becomes fileType, and the comment says it is sent as the fileType argument. I'm choosing that word over contentType because the value comes from a FileDownloadManager TYPE_ constant. fileType matches where the value comes from, and contentType sounds like a MIME string. Another option is to pass FileDownloadManager.TYPE_PDF directly at each call and drop the local. I'd rather keep one named local so all four calls are guaranteed to send the same value. That also keeps a single place to change if the adapter ever handles non-PDF solutions.

The value, the argument order and the action strings all stay the same, so listeners get exactly what they got before. It's still a local inside onBindViewHolder, so nothing outside the method can refer to it. I don't think any other file needs to change. I should still check whether the listener interface names that parameter something misleading too. That rename would be a separate, optional cleanup. I also need to make sure no other local in the method is already called fileType.

On testing: because nothing observable changes, there's no new behaviour to pin down. If a test exists or gets added, it should bind a solution in each download state (started, cancelled, completed, failed) and check that onPDFDownloading gets FileDownloadManager.TYPE_PDF as its fifth argument along with the expected action string.